On the child detail screen, leaving while a request is still running can show a false "Échec — vérifiez la connexion" style error toast, even though nothing failed: the user simply navigated away. Also, after a successful action such as regenerating the pairing code, the action's button can stay greyed out for the rest of the visit, and Unlock or Disconnect can come back disabled when they reappear after a later reload. Errors should show only for real failures, and every action button should be usable again whenever the card is redrawn from fresh server data.

Every coroutine in this activity runs in lifecycleScope and wraps its network call in a catch of Exception. Kotlin's CancellationException is an Exception, so when the activity is destroyed mid-request, the cancellation lands in the same branch as a network failure. It then shows a failure toast against a dying activity, and in disconnect, unlock and regenerateCode it also re-enables a button. This affects loadChild, disconnect, regenerateCode, the warning-limit dialog, resetWarnings, unlock, the settings update and delete. All of them treat "the user left" as "the server is unreachable".

The fix I want is a catch of CancellationException placed just before each catch of Exception, which simply rethrows. I could narrow the generic catches to IOException and HttpException instead, but that would change what counts as a failure. Parse errors or other unexpected exceptions would start crashing the coroutine rather than producing the toast users see today. Rethrowing only cancellation leaves every real failure path exactly as it is and lets structured concurrency finish cleanly. The other screens changing alongside, AccueilFragment, HistoriqueFragment and ReglagesFragment, take the same approach, so the pattern stays uniform across the app. This file needs the kotlinx.coroutines.CancellationException import.

The second problem is the button state. disconnect sets btnDisconnect.isEnabled to false against double submission. Its comment claims the reload re-renders the card on success, but the render code sets only visibility and the click listener, never isEnabled. So on success the button stays disabled for good. For Disconnect and Unlock this hides itself at first, because the child stops being active or locked and the button goes GONE. But if a later reload shows it again, it is still disabled. btnRegenerateCode is always VISIBLE, so after one successful regeneration it is permanently dead. The failure branches of unlock and regenerateCode re-enable their buttons, which suggests they disable them before the request in the same way as disconnect; that is worth confirming.

I would rather set isEnabled to true in the render paths, next to where visibility and the listener are assigned, than re-enable in each success branch. If the success branch re-enabled the button before calling loadChild, a second tap could slip in while the reload is still in flight. Doing it in render ties the button's usable state to freshly fetched server data, and every render already reassigns the listener anyway. The comment in disconnect should then say the button is re-enabled on failure and, on success, by the reload's render.

Edge cases: the failure paths still re-enable directly, which stays correct. The actions with no button disabling (warning limit, reset, settings update, delete) only gain the cancellation rethrow. In delete, finish() runs only on success; with cancellation rethrown, the error toast no longer fires when leaving mid-delete. In loadChild, a cancelled load must not toast either, and the new clause handles that because it comes before the generic catch.

A test should pin down two things. First, cancelling the scope during any of these requests, for example by finishing the activity while a suspended fake service call is pending, produces no failure toast and no button change. Second, after a successful regenerateCode the button is enabled again once the reload renders. Likewise, btnUnlock and btnDisconnect are enabled when a later render makes them visible again after having been used. A plain network failure should still show the existing toast and re-enable the button.